The thermostat widget's view holder still points at the old homes of the thermostat-mode type and the translation-key labels. Those types are being consolidated into the shared model package under new names, and the view holder has to follow so the app keeps compiling and keeps showing the same thermostat status text.

Right now ThermostatWidgetViewHolder imports ThermostatMode from com.daldanex.core.model and TranslationKey from com.daldanex.model. It hides the status line (View.GONE) when model.getState() is TranslationKey.THERMOSTAT_STATE_IDLE and shows it for any other state. The label constants are moving to PropertyLabel. ThermostatMode moves into com.daldanex.model, as it does in ThermostatWidgetFactory, which is changing to com.daldanex.model as well. A compatibility alias or a wildcard import would hide where things live, so I am making a straight import swap and renaming the one comparison.

The identity comparison with == still holds only if getState() returns the same PropertyLabel constant that the factory sets through ThermostatState::getScale. That depends on ThermostatState's scale values also moving to PropertyLabel, which I still need to confirm. A test should pin down that an idle state hides the status view and any other state shows it.